Several navigation mappers, including RalriNorNavigation, return an already-completed Completable by reaching into RxJava's internal completable operators package through an unclearly named `e_2.a`. We want them to use RxJava's public API instead, so they do not depend on internal classes that can change without notice.

When `navigator.reportMissingContent(content, navigationState, this.content)` returns true, RalriNorNavigation's `apply` returns `e_2.a` from `io.reactivex.rxjava3.internal.operators.completable`. Otherwise it casts the preview to `ContentPreview.RalriNor` and navigates using its `contentLink`. The only purpose of `e_2.a` is "finish with nothing to do", and `Completable.complete()` is the public way to say that. The same pattern shows up across many mappers: FavouritePlaylistNavigation, ArtistPreviewNavigation, PreviewFallbackNavigation, the sleep-timer functions, the playback mappers and ErrorLogHandler. I am changing all of them together so the internal import goes away everywhere. In ErrorLogHandler this also changes the declared `Function` type argument and the return type from `e_2` to `Completable`.

Behaviour stays the same. The missing-content branch still finishes immediately without navigating, and the cast still throws for a preview that is not RalriNor. I still need to check that `io.reactivex.rxjava3.core.Completable` is imported in this file once the internal import is removed. A test should confirm that the missing-content case completes without emitting a navigation, and that a present RalriNor preview still navigates with its link.